ColorUtils2 has a pile of differently named methods that all turn a colour string into a colour, so call sites such as FooterIconButton use whichever name they happened to pick. I want one way to resolve colour strings everywhere, and a clearer name for the pressed-state shade helper, so the API is easier to read and maintain.

In FooterIconButton, the text colour and the icon tint in applyIconTint go through ColorUtils2.getColor. The pressed label colour goes through ColorUtils2.toPressedColor. getColor is one of seven wrappers (resolveColor, getNamedColor, getColor, getColorByName, colorByName, colorFromString, colorForField) that simply return parseColor(context, color). So calling parseColor directly gives the same colours. I am deleting the wrappers rather than deprecating them, which means every caller has to move in the same change. That includes CallToActionButton, FieldRow, SeekBarField, FieldRenderer, TopCardScreen and DemoModeScreen, plus any other files still using the old names. FormTextLabelTextView also uses toPressedColor.

The existing isEmpty guards on field.textColor and field.color stay as they are, so empty strings still never reach the parser. I still need to check that darken gives the same pressed shade that toPressedColor gave. A test should pin that named and hex colour strings resolve to the same values as before, that the icon tint is applied only when a colour is set, and that the pressed label gets the darker shade.